On the wishlist screen, infinite scroll stops working once a scroll-triggered page load comes back empty, fails, or is refused. No more pages load until the user leaves and returns or removes an item. A later scroll should retry that page. After the other wishlist request that refreshes the list succeeds, the cart count should also update.

Right now the scroll listener sets isLoading and advances currentPage before it asks for the next page. The response handler clears isLoading only on the path where the page brings items. An empty page, a status-0 refusal, or the "Something went wrong" failure all leave isLoading set, so the listener stays blocked. currentPage also stays pointing at a page that never arrived. I could reset the flag in every branch, but there are many branches. One check after the whole answer has been handled covers all of them. If isLoading is still true at that point, the page brought nothing, so I clear the flag and step currentPage back by one so the next scroll asks for the same page. A page with items has already cleared isLoading, so it is not stepped back. I'll update the comment in the size check to match. The other paginated screens need the same check.

Separately, the success branch of the other wishlist request only dismisses the loader and calls notifyDataSetChanged. It should also call showCartCount with the count from the response body, probably so the badge stays in step. Tests should cover three things: an empty or failed scroll page lets the next scroll request the same page number; a non-empty page advances normally; and a successful load that was not triggered by scrolling leaves currentPage unchanged.